Several files import RxJava's RxJavaPlugins under the alias Plugins, and similar aliases appear elsewhere, such as VideoSource as PlayerSource and EventTracking as EventTracker2. Readers have to look up what these aliases point to. Drop the aliases and use the real type names, including in comments, so every call site plainly names the global error handler it reaches.

In LambdaSingleObserver, RxJavaPlugins is imported as Plugins. The name is used in three places. In onError, an error that arrives after isDisposed() is routed there. In onError, an exception thrown by the user callback is routed there. In onSuccess, an exception from the callback is routed there before get().dispose() and onError(e) run. The KDoc also says "Plugins", which could be read as a type belonging to this project. I am replacing the import with the plain RxJavaPlugins import and renaming each use. I am not introducing a local wrapper or a typealias, because that would just move the indirection elsewhere. Nothing in this package appears to declare another RxJavaPlugins, so dropping the alias causes no name clash. I should still confirm that across the project.

This is a rename only, so behaviour stays the same and the control flow in onError and onSuccess is untouched. The same cleanup applies in ReplaySubject, PublishSubject, ExecutorScheduler, Reef's errorHandler setter, the two playback listeners and EasterEggPresenter. A compile check matters most. Beyond that, existing tests on disposed-observer error routing should keep passing as they are.